The filter model types still carry a leftover "2" suffix: FilterOption2, Filter2, FilterViewHolder2. This makes the code read like there is a second or experimental variant. I want the suffix dropped so the names are plain FilterOption, Filter and FilterViewHolder across the filters code and the Realm entities. No behaviour should change.

SearchOptionGroups implements SearchOptionGroupsHolder. Its getOptionGroups returns an AbstractList<FilterOption2>. To build it, the method copies the private groups list of GroupModel into a fresh ArrayList, so callers that mutate the result never touch groups. The only problem is the type name. The rename is spread across the interface, SavedSearch, SavedFilterModel, BasicFiltersPresenterImpl and more. It has to land everywhere in one go, because the holder interface and this override must agree on the element type or the build breaks.

A pure rename is better than a type alias or a deprecated wrapper. An alias would keep both names alive, and the copy-on-return logic stays exactly as it is. I still need to check that no other class is already called FilterOption or Filter in a package that gets imported, so nothing clashes. I also need to confirm that GroupModel now implements FilterOption. A test needs to pin down only that getOptionGroups still returns an independent copy holding the same groups.